The alert and confirm helpers in BaseActivity call showDialog with DIALOG_ID_CONFIRM or the alert id, but no dialog ever appears. Nothing builds a dialog for those ids. Screens that need to warn the user or ask for confirmation get nothing. The dialogs should show the stored message and cancelable setting, with OK (and Cancel for confirm) calling the supplied listeners.

Today BaseActivity keeps mDialogMessage, mCancelable and the OK/Cancel listeners, then calls showDialog with an id. Activity's default onCreateDialog returns null for unknown ids, so showDialog does nothing. The fix is to override onCreateDialog and build an AlertDialog with a "提示" title, the message, a "确定" positive button and, only for DIALOG_ID_CONFIRM, a "取消" negative button. Activity caches a managed dialog per id, so a later call with a different message would show stale text. To handle that I also override onPrepareDialog to reset the message and cancelable flag on each show.

I don't capture the listeners in the dialog. The button lambdas read mOnOkButtonClickListener and mOnCancelButtonClickListener when clicked and check each for null. That way the cached dialog always uses the current listeners. A test should show the confirm dialog twice with different messages and listeners, check the second message and the second listener, and check that the alert dialog has no negative button.